The phrases the bot speaks are typed directly into the main activity: "Don't touch!" for the stomach, "What do you want to see?" when a Google search starts, "I have an interesting video for you" for YouTube, and "Here it is" when results arrive. "Here it is" is also string-compared later to decide which animation and sound to play, so changing the wording in one place silently breaks that behaviour. I want these phrases to live with the other shared settings, so they can be changed or translated in one place without breaking anything.

Right now `playText` gets literal strings at each call site. The stomach touch passes ".. Don't touch!" as the spoken text and "Don't touch!" as the shown text. The Google and YouTube animation branches pass their prompts with a null second argument. The Google result handler posts `playText("Here it is", null, Options.ANIMATION_TTS_GOOGLE)`. Inside `playText`, the layout animation and the touch-the-screen sound are chosen only when the animation is YouTube, or when it is Google and `textShow.equals("Here it is")`. That comparison only works because two separate literals happen to match. Since the call passes null for the shown text, `textShow` is probably filled from the spoken text earlier in the method. I'll confirm that, but either way I'm not changing that behaviour.

I'll point every call site at named constants on `Options`, where the animation keys already live. The most important point is that the result handler and the `equals` check read the same constant, so the wording can't drift apart. For the stomach, I'll keep the ".. " prefix as concatenation at the call site rather than storing a second near-duplicate constant. That way the spoken and shown texts stay linked. The constant for "Here it is" is named `TTS_TEXT_TOUCH`, presumably because it leads into the touch-the-screen animation. I need to check that `Options` actually defines `TTS_TEXT_DONT_TOUCH`, `TTS_TEXT_GOOGLE`, `TTS_TEXT_YOUTUBE` and `TTS_TEXT_TOUCH`, and that their values match the current literals.

A test should check that a Google result still triggers the layout animation and the touch sound. It should also check that the stomach touch still speaks the text with the ".. " prefix while showing it without. Finally, it should check that the Google and YouTube prompts are unchanged.